In the activity for the old-style capacity voltmeter screen, every battery command callback names its integer argument `what`. The name says nothing about what the value is, and it reads like a Handler message id. It also sits oddly next to the response interface the callbacks implement, which probably calls that argument a code. Anyone reading or editing these handlers has to stop and work out what the number means. I want the callbacks in this screen to use a clear, consistent name for that argument. Nothing about how the screen talks to the battery should change.

This screen holds five anonymous implementations of GrenergyICMDResponse: paramsResponse, factoryResponse, commonCMDResponse, paramSetResponse and closeFactoryResponse. Each overrides success and fail. Both take a GrenergyBMSCommandEntityGrenergy and an int that is currently named `what`. None of the handler bodies I'm working with reads that int. They act on the command entity and its returnContent bytes, or they call checkProcess, hideTheLoading, showMsg, or send closeFactoryModeCMDEntity through BluetoothUtil_V1. So the argument is carried through every callback but never used here, and its name is the only thing a reader learns about it.

The problem is purely one of naming. `what` is the field name Android uses on Message, so a reader could easily assume these callbacks come from a Handler and that the int selects a message type. In fact it is a result value handed back with the command. I still need to check the interface declaration to confirm what the BMS layer passes in. It is probably a status or error code, and `code` describes that far better. If the interface already calls it `code`, matching that name also means the overrides read the same as the contract they implement.

I could add a comment explaining `what` instead, or leave the parameter alone because it's unused. Neither helps much. A comment on ten signatures is noise. An unused but misleading name still invites someone to branch on it wrongly later. Renaming in place is the smallest fix that removes the confusion. Java doesn't care about parameter names when it matches an override, so changing them can't break dispatch. I'll keep the first parameter as `cmd` or `command`, exactly as each callback has it now. Renaming those too would widen the change with no gain.

For edge cases, the main risk is a body that does reference `what` somewhere I've overlooked. If one did, a leftover reference would fail to compile unless something else in scope is also called `what`. I don't expect that, but I'll search the file to be sure. The comments inside factoryResponse, commonCMDResponse and paramSetResponse describe ordering and factory-mode behaviour rather than the int. They stay accurate and need no edits. Behaviour stays exactly the same: checkProcess is still counted in commonCMDResponse before the display update is posted. paramSetResponse still sends the close-factory command after every write, on success and on failure alike.

Nothing else has to change for this to build, since override signatures only need to match in type. Other activities that implement GrenergyICMDResponse may well use `what` too. Those are worth a look for consistency, but that can be separate work. This screen is the one in front of me, and keeping the change to one file keeps it easy to review.

Because nothing changes at runtime, a test only needs to pin down that the screen behaves as before. When a params read or common read succeeds or fails, checkProcess still runs. A refused factory-mode request still hides the loading indicator. A write still shows the success or failure message and then sends the close-factory command. A clean compile of the module covers the rename itself. Any existing tests that exercise these responses should pass without modification.